Right now, tapping an item in the category grid on the category tab only shows a toast with the category name, and the grid lists nothing. It should list the top-level categories, and tapping one should download or update that category's questions, just like tapping a category in the home page list.

Today the home fragment's category list listener guards against double taps itself. It returns when `pendingLoad` is set, then sets it and calls `loadExamPage` with the category id. The category grid has no such path. Its listener just toasts `ItemText`, and the grid is filled from an empty list. I want both screens to share one download routine. So I'll move the guard into a package-level `loadCategory(int catId)` on HomeFragmentNew, and both listeners will call it. That way a tap on the grid can't start a second download while one from the home list is still running. Otherwise each caller would have to copy the flag logic.

The grid's fragment needs a way to reach the home fragment. I'll have it look the home fragment up by a tag, `HomeFragmentNew.TAG`. That means MainActivity has to add the first page with that tag. I'll also fill the grid from `CategoryDao.listByParent(0)` and store `ItemId` in each item. A test should load the grid and check it shows the stored top-level category. It should then tap the category and wait for the updates to finish. Finally it should check that the questions for that category are stored and that the "题目数据更新完成" toast appears.